The preference screen has three problems. Ethnicity, religion and date-preference lists saved to the session keep the ", " separators from their labels. These grow wider each time the screen loads them back and saves them again. The add request sends the location text but not its coordinates. Answers to requests may also still reach the screen after it has been closed. Saved lists should round-trip unchanged, coordinates should be stored, and a closed screen should get no answers.

When the user continues, the session copy of the preferences is filled straight from the label text. Those labels show lists joined with ", ". setPreferences widens the separators again on load, so every save-and-reopen adds more space around each item. The add request already strips ", " to "," for religion, ethnicity and date_preference. I will store the session copy the same way, so both places hold the plain comma-joined list. This fixes the data at the point it is written, rather than making the loader guess how much space to trim. Distance already drops its "Km" unit in both places the same way. The add request also never carries the picked position, although the activity holds latitude and longitude. I will send both as strings next to location. I still need to check what those fields hold before a location is picked.

The view model is created through the factory but has no link back to the activity. The interest screen gets the same link, so the view model can probably skip delivering a result once the screen is gone. I still need to look at how the view model uses that link. A test should confirm several things. It should check that the saved preferences have no ", " in the list fields. It should check that the stored profile gets the coordinates. It should check that a screen destroyed while its request is held receives no response value.